The list view of the wrapped map's values behaves incorrectly. When its list iterator walks backwards, hasPrevious, previousIndex and previous are off by one against the standard ListIterator contract. A remove after previous deletes the wrong map entry. Separately, get(index) on the list starts throwing ConcurrentModificationException once the map has been modified. Backward iteration and removal should follow the ListIterator contract, and indexed access should keep working after the map changes.

In ValueListIterator, idx starts at -1 and next() increments it before returning the value, so idx is the index of the element the cursor has just passed. Under the ListIterator contract, previousIndex should then be idx and hasPrevious should be idx >= 0. The current code returns idx - 1 and idx > 0, so it misses the first element. previous() calls jump(idx - 1) and then next(), which returns the wrong element and leaves the cursor after it. The correct behaviour is to return the element at idx and leave the cursor in front of it. I intend to jump to idx, read the value with next(), and jump back to idx. That way previous leaves the cursor where jump put it, which I expect sets idx and the underlying entries iterator consistently. This still needs a check.

Removal needs care. After previous(), the underlying entries iterator sits before the returned entry, so entries.remove() would delete the entry in front of it, or throw. I will record a backwards flag in previous() and clear it in next(). When remove() sees the flag, it advances entries by one before removing, so the entry actually returned is the one deleted.

The list's get(index) reuses a cached getIterator. Once the map changes through any other path, that iterator's entries iterator probably throws ConcurrentModificationException. I will catch it, rebuild the iterator with wrapper.createValueListIterator(0), and retry. I prefer this to building a new iterator on every get, because sequential access stays cheap. Tests should cover: hasPrevious and previousIndex at index 0 and after one next(), previous() returning the same element as the preceding next(), remove after previous deleting that entry, and get(index) still working after the map is modified.